The hair decoration processing step can crash with a null pointer when a raw output image cannot be created, because the bitmap copy runs before the null check. The render helper also reassigns the working bitmap, so the pre-render bitmap is never recycled and leaks memory. The step should fail cleanly and free bitmaps it no longer needs.

In the processing branch, `createRawImgBy(inputImageModel)` may return null. The code then calls `outputImageModel.copyBitmap(resultBitmap)` at once, and only afterwards checks `outputImageModel == null` to set `success = false`. So the failure path the code plans for throws before it gets there. I guard the copy with a null check and leave the existing recycle and failure handling as they are. `resultBitmap` still gets recycled either way, and the later check still marks the step as failed.

In the decoration render method, `resultBitmap` is overwritten by the return value of `APLImageRenderHelper.renderImage`. If that call returns a new bitmap instead of drawing into the one passed in, the earlier `resultBitmap` is lost without being recycled. I keep the rendered result in its own variable, recycle the old bitmap only when the two references differ, and return the rendered one. That avoids recycling a bitmap still in use when the helper renders in place. Tests should cover a null raw image (no exception, success false) and the case where the helper returns a distinct bitmap (the old one is recycled).